Response handlers across the suggestion, payment and registration screens switch on bare numbers like 15, 16 or 19 to pick out replies. Nobody can tell which request a number means, and the values can drift from the request side. Each handler should match replies by a shared, named request identifier.

In MySuggestionsActivity the JSON response callback switches on requestCode and handles only `case 15`. That branch builds a BaseMySuggestionsBean and then fills the list or appends to it when isLoadMore is set. The 15 appears nowhere else in this file, so the only link to the request that sent it is a comment. Other screens do the same with 10, 13, 14, 16, 18, 19, 20 and 22. I plan to use the named constants in the utils Tags class, here RESPONSE_GET_MY_SUGGESTION, and add the import.

A local constant per activity would not help. The value has to match whatever tag the request is sent with, so one shared name is the point. RESPONSE_GET_MY_SUGGESTION must stay a compile-time constant equal to 15, or the switch will not compile or will stop matching. I still need to confirm that value, and whether the sending side uses the same constant. Behaviour should not change: code 15 is handled as before and any other code still only stops the indicators. A test should feed a response with that code and check the list updates.